The binding implementation for the row_bees_detail_client_monthly layout carries a generic, numbered class name that gives no hint of the layout it binds. That makes it hard to find and easy to confuse with other client item bindings. It should carry a name that matches its layout, the way its sibling bindings already do.

Right now the DataBinderMapperImpl handles LAYOUT_ROWBEESDETAILCLIENTMONTHLY by checking that the tag equals "layout/row_bees_detail_client_monthly_0" and then building a ClientItemBinding3. That class extends RowBeesDetailClientMonthlyBinding. Its neighbours, such as RowBeesDetailClientDailyBindingImpl and RowBeesDetailClientDailyTempBindingImpl, follow the pattern of the layout name plus "Impl". I am renaming the class and its two constructors to RowBeesDetailClientMonthlyBindingImpl so it follows the same convention. I am not adding a forwarding alias, because keeping two names for one binding would bring the confusion back.

The behaviour stays the same. The mapper still checks the same tag and throws the same IllegalArgumentException when the tag is wrong. Only the import and the constructor call in the mapper change. Other code may still refer to ClientItemBinding3, so I need to search the project for it. A test should inflate the row_bees_detail_client_monthly layout through the mapper and assert two things: the result is a RowBeesDetailClientMonthlyBindingImpl, and a bad tag still throws.